The follow-list adapter, like several other list adapters, binds its data-binding variables with hard-coded integer IDs. These IDs silently break whenever the generated IDs shift, which leaves list items unbound. The variables should be bound by their names so the code stays correct as layouts change.

Right now FollowListAdapter passes the raw numbers 63 and 59 in initBindingViewHolder, for the adapter and the view model, and 62 in onBindViewHolder for the Friend item. Those integers are only meaningful as generated binding IDs. When a variable is added to or renamed in any layout, the numbering can shift. setVariable then quietly fails to bind, the row shows no data, and click handlers get no adapter. There is no compile error to warn us. The fix is to import the generated BR class and use BR.friendAdapter, BR.followVm and BR.friend. A stale name then fails at build time instead of at runtime.

The same pattern is in FriendListAdapter, FansListAdapter, AddFollowerListAdapter, QuickRecordAdapter, the order and record adapters, and probably other files, so I'm converting them together. The names have to match the variable names declared in each item layout, for example item_follow_friend. I'll check those declarations. A useful test is a small instrumented check that binds a row and asserts the friend's fields actually appear.